In PopWindowUtil, the lookup of the `btn_item` views casts the result of `findViewById` to `View`, which it already returns. The cast is noise that lint flags and that makes this line differ from the `tv_text` and `tv_item` lookups beside it. It should go, with no change in behaviour.

The loop builds `list` and `list2` by resolving ids named "tv_text", "btn_item" and "tv_item" with an index suffix. It uses `getIdentifier` against `Config.PACKAGE` and then calls `findViewById` on `view`. The `tv_text` and `tv_item` lookups assign the result straight to a `View` variable. The `btn_item` lookup wraps the same call in a `(View)` cast, which does nothing because the declared type is already `View`.

I am only dropping the cast. I am not changing the declared type to something more specific, such as a button class. The items go into `list`, which is typed as `List<View>` if it matches `list2`; I should check its declaration before assuming that. Narrowing the type could also affect other code that uses these views, so I leave it alone. Behaviour is unchanged, including the null result when an id does not resolve, so there is nothing new to test. A compile and the existing popup flow are enough to confirm it.